Several test classes each carry their own copy of the same "measure and lay out a view at 480 px wide" code, with different hard-coded heights and small differences in how they measure. Maintainers want a single shared way to do this from the common test base, taking the height per call, so the copies stop drifting apart and every test still lays out its lists as it does today.

In the search test a private helper measures any view at exactly 480 by 2000 and lays it out over that box. It is used three times: once on the rows list, once on the grid, and once on the rows list again. Other tests repeat the same idea. The free-list scroll helper does it inline at 800, the goods-row setup inline at 3000, and the free-detail test has its own private copy. That copy measures the height with AT_MOST 800 and lays out to the measured height, so it is already drifting from the rest. I want one protected static helper on AppTestCase that takes the height, keeps the fixed 480 exact width, and sets the height with EXACTLY. A single no-argument version with a default height would not fit, because the callers need 800, 2000 and 3000.

The search test then drops its private helper and passes 2000 at each of its three call sites. Its checks stay the same: scrolling to position 5 loads a seventh item, the grid shows 7, and scrolling back to row 6 sends no extra getgoods request. The one real change in behaviour is the share list in the free-detail test. It moves from AT_MOST to an exact 800, so I need to check that position 0 there still gets a view holder. While I am in the base class, the Start helper's hand-written looper loop can probably use the existing idle(3000).